Our request and response models are annotated with a scattered set of in-house JSON annotation types. These live under package names that differ from module to module (json, app.json, app.annotations, serialization, app.network.json). We want every model, including ConnectUserRequest, to use Gson's own annotations. Field naming and exposure then follow one consistent, well-supported mechanism.

ConnectUserRequest maps each property through @field:JsonName and @field:Expose imported from a json package. Other models use look-alike annotations from app.json, app.annotations, serialization or app.network.json. Whether Gson honours these wrappers depends on how each package is wired, which probably varies. I'm standardising on com.google.gson.annotations.SerializedName and Expose. Keeping a shared custom annotation would still need an adapter or naming strategy to make Gson read it. Gson already understands its own annotations, so no extra glue is needed.

For this class I keep the existing wire names exactly: id, name, lastName, email, phones, address, city and state. I also keep the field: use-site target so the annotations land on the backing fields Gson reflects over, and I leave @Keep alone. The nullable optional fields and their null defaults don't change. Remaining uses of the old annotations elsewhere still need a look. So does whether any serializer setup depended on them, such as excludeFieldsWithoutExposeAnnotation. A test should serialize a ConnectUserRequest and assert the exact key names, including the omitted null optionals.